A time sync attempt that completes with a false result stays cached, so every later call gets the same false without trying again. Until something clears it, the clock never re-syncs after one unsuccessful attempt. Failed results should permit a retry, and successful results should stay cached.

Right now the sync method has concurrent callers share one Deferred held in syncJob, guarded by jobLock. The cached job is cleared only when it ends with an exception or cancellation. A normal completion stays cached, and that includes a false result. So one bad sync turns into a permanent "false" for every later caller. The comment even states this as the intended behaviour.

I want to keep sharing one Deferred among concurrent callers. After await, if the result is false, I take jobLock and clear syncJob, but only if it is still the same Deferred, checked by identity. Without that check, a caller that wakes up late could wipe out a newer job another caller has already started. Every awaiting caller may run this clear, and that is harmless because of the identity check. True results stay cached. I also need to update the comment. A test should show that a false result lets the next call start a new request, that a true result does not, and that concurrent callers still share one request.